The singleton that runs the change-PIN flow is named `ChangePinManager2`. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of some other manager. The class should carry a name that says it carries out the change-PIN flow. Every callback consumer that holds it should refer to it by that name, with behaviour unchanged.

This is a pure rename. `PinAuthFailureConsumer` keeps a reference to the change-PIN singleton in its `manager` field. On a failure it first calls `finishAuthentication` on the authentication handler. It then fetches the error mapper through the static accessor `getErrorMapper(manager)`, maps the throwable with `toChangePinError`, and passes the result to `onError` on the change-PIN handler. None of that logic needs to change. Only the field type, the local variable type, the constructor parameter type and the class qualifier on the static call move from `ChangePinManager2` to `ChangePinExecutor`.

I'm renaming the class itself rather than adding an alias or a wrapper. A second type would leave the vague name alive and double the surface. The rename has to reach every place that names the type. That covers the sibling consumers (`PinAuthErrorConsumer`, `ChangePinFailureConsumer`, `StoreNewPinErrorConsumer`) and the static helpers on the class, such as `authenticateWithPin`, `authenticateOldPin`, `refreshTokenFlow` and `validateNewPin`. DI bindings and tests probably reference it too and still need a look. Because `@Inject` and `@Singleton` stay on the renamed class, injection should keep working. A test should confirm that an authentication failure still closes the prompt before the mapped error reaches `onError`.